Several reporting classes still cast elements they take out of generic collections, such as Vectors, Hashtables and Enumerations, even though those collections already declare their element types. The casts are redundant. They cause compiler and IDE warnings and make the code noisier to read. The wanted result is the same behaviour with these casts gone.

In ReportColumn, the formatted-cell lookup by index casts the result of formattedCells.elementAt to FormattedCell. Two serialization loops walk formattedCellsTable.keys(), which is typed as Enumeration<FormattedRowKey>. In those loops the code casts each key to FormattedRowKey and each looked-up value to FormattedCell. The Enumeration is already typed, so that cast is plainly redundant. For the other two casts I am assuming formattedCells and formattedCellsTable are declared with those element types. If either one were raw, dropping its cast would not compile. So I need to check both declarations first, and the compiler will confirm it.

The same kind of cleanup applies to the other classes that pull Script, ReportTable, SubReportObject and similar objects out of typed collections. A few casts must stay: the (ReportTreeTable) casts in the subtable walks are real downcasts used with instanceof. Removing the redundant casts changes neither the bytecode behaviour nor the written output. No new test is needed. The existing round-trip of the formatted-cells table entries through both write paths should still produce the same output, and a clean build with fewer unchecked or redundant-cast warnings is the main check.